The download manager's browser won't build while the bookmarks screen, app.bookmarks.BrowserBookmarksActivity, isn't part of the build. The browser imports that screen, offers a "bookmarks" menu entry that opens it, and loads the page a user picks from it. Until the bookmarks screen can join the build, the browser should compile and run on its own. It should still let the user bookmark the current page from the menu, and it should drop the entry for browsing bookmarks. Other download screens should keep working as they do. The goal is a build that compiles and a browser that still works for loading pages and adding downloads.

Right now BrowserActivity builds two menu items in onCreateOptionsMenu. One is a checkable "add bookmark" item whose check state follows menuChecked. The other is a "bookmarks" item. When that item is selected, the activity starts BrowserBookmarksActivity with startActivityForResult and REQUEST_BOOKMARK. onActivityResult then waits for RESULT_OK with the action "action_open_bookmark", reads a BrowserBookmark parcelable from the "bookmark" extra, and calls load on its url. All of this depends on app.bookmarks, and that package is not in the build yet. The same dependency shows up in other places: probably app.callbacks.DialogActionHandler also serves the bookmarks screen, and so do the fragment shell used by the downloads tab and the clipboard handling in AddDownloadDialog.

I'm taking out everything in the browser that touches the bookmarks screen. That means the import, REQUEST_BOOKMARK, the menu entry, its branch in onOptionsItemSelected, and the onActivityResult override. I could stub the bookmarks activity, or keep the menu entry and hide it instead. I'm not doing either, because both keep a reference to a class the build doesn't have. The add-bookmark path stays as it is. It goes through DataRepository and Rx with MultiActionListener(this, 5). I should still check that MultiActionListener doesn't pull in app.bookmarks indirectly. I'm updating the class comment so the missing screen is stated plainly and someone can restore it later. BrowserBookmark stays in use by the add path, so its import remains.

The companion changes handle the rest. DownloadsFragment extends Fragment directly and loses its About button. AddDownloadDialog processes clipboard events inline instead of going through DialogActionHandler. A test should confirm three things: the browser's options menu has only the add-bookmark item, selecting it still saves or toggles the bookmark, and loading a page and adding a download still work.